Renaming a Blackfire speaker from the media output device list has no effect. The list's listener only forwards PIN results to a PIN callback, so the new name never reaches the engine helper. The rename should reach the engine, and should be quietly dropped when no helper is present.

Right now MediaOutputPinCodeCallback implements PinCodeCallback. Its onResult checks activity.getPinCodeCallback() when called and forwards the device name, address, PIN and accepted flag there. The activity now creates this class as its adapterListener and passes it to each new adapter. What the device list actually raises is a rename request, not a PIN result, and renaming is done by the activity's engine helper, which is now a WifiDisplayUtils. I am making the class implement MediaOutputActivity.MediaOutputListener instead. showRenameDialog will call getEngineHelper().renameBlackfireDevice with the same four arguments.

I keep the existing shape: the helper is read from the activity at the moment of the call, not cached in the constructor. The helper can probably be replaced or cleared during the activity's lifetime, so a rename that arrives when getEngineHelper() returns null is dropped instead of crashing. The class comment must now describe renames. The adapter's use of this listener type still needs a look. Tests should check that arguments pass through unchanged and that a null helper is a no-op.